Three things in the catalogue don't behave as users expect, and the tests don't catch them. Typing in the Albums search box doesn't narrow the grid. A post the user has liked doesn't show as liked on an artist's timeline. The Artists follow test only checks the row it just toggled, so it can't tell whether a freshly loaded list still shows the follow and can undo it. Please cover all three with tests: a liked post shows the liked icon on the artist timeline, typing filters albums, and a reloaded artist list shows the follow and lets the user unfollow.

Today the Artists test signs in as user2, follows DJ Kite and waits for the icon to become ic_22_unfollow. It then unfollows through the sheet on that same list instance and checks that the icon flips back. Every icon assertion runs against a row whose state the adapter just changed locally. So the test passes even if a freshly loaded list ignores the server's follow state. That is the case a user hits after leaving and coming back. I want the test to reopen the Artists section and get a new list. It should wait until DJ Kite's icon on that new list is ic_22_unfollow, then unfollow from there. After that it should wait for follows("artist3") to go false and check the reloaded row shows ic_22_follow. The test's name should describe the reload rather than the old "sent" wording.

For likes, I need the user to have actually liked a post before the timeline loads. The way a like is sent is posting a ParcelableCallbackState for a PostEntry through EventBusHolder.post2, with a callback. So the test builds a PostEntry with id post1 and posts it with the liked flag true. It records success or the thrown error in a one-slot array and waits until that slot is filled. I don't fail on an error there, so a failed send probably shows up later as a timeout on the icon, which is less direct. I may want to assert the slot holds "sent".

Then the test opens Artists, taps Luna Park in the list that shows The Northern Lights, and waits for the timeline containing "Can't stop listening to Neon Road!". The liked look is a tint rather than a separate drawable. So I compare the like image's drawable color filter against a PorterDuffColorFilter built from R.color.color18 in SRC_IN mode. This only works if PorterDuffColorFilter equality compares color and mode in the runtime the tests use. I need to check that, or the wait never succeeds. I wrap the check in Backend.await because the liked state arrives asynchronously after the list first binds.

On the app side, the like path for timelines looks involved. Whether liked state is fetched depends on the layout check in EntryLikeFragment.loadLikedList. The row binding in ListItemViews decides which post field drives the ic_16_like toggle. Both need a careful look so the field that ends up true after a like is the one the icon reads. I should also confirm every layout still hands its entries on to the list. For search, SearchGridFragment adds the header view but probably never listens to the searchEditText in it. So the fragment's own text-change handling likely needs registering on that field, after the header is inflated and added.

The search test opens Albums and waits for "Midnight Drive" so the grid is populated. It then sets the text of searchEditText in the top fragment's view to "aurora" in lowercase. That case difference deliberately pins down case-insensitive matching against "Aurora". The test waits until Midnight Drive's position drops below zero, then asserts Aurora is still present. The order matters: waiting only for the Aurora match would pass with an unfiltered list. Waiting for the non-match to vanish and then requiring the match guards against both an ignored query and a filter that empties everything.

The new tests need EditText, PorterDuff and PorterDuffColorFilter imported. Each test stands alone. The like test uses the default sign-in. It may touch seeded rows other tests read, so I should check that liking post1 doesn't disturb assertions elsewhere about that post.